The people-screens tests never check what happens when someone opens the "Assign employees" picker from a position and then backs out without choosing anyone. That cancel path should leave the position's existing staff untouched on the server. Without a test, a regression could quietly wipe or change staff assignments.

The test already builds a position named "Host" with one employee and confirms the list shows it. Then it goes straight to renaming and deleting. Nothing exercises the cancel path of the assign-employees picker, which is launched from main_fab via the "Assign employees" option. If the result handler treats a cancelled or empty result as "assign nobody", it would probably send a save that strips the employee's position. I'd rather pin the behaviour at the server than trust the UI list, since the list could still show stale data.

So I'll slot the check in before the edit flow, while the host assignment is known to exist. The test clicks the fab, taps the option, starts the picker, presses back, and feeds its result to the position screen with answer. Then it waits until no dialog is showing, so that any save that did start has finished. Last, it asserts that employee 4's positions array in server.store() still contains hostId.